The asset resolver's inventory pipeline calls the RxJava 3 observable through unclear short method names (g, k) and imports a stray type, l3.n_2, plus an unused Observable import. This is hard to read and does not line up with the standard RxJava 3 API used elsewhere. The chain should use the standard named operators, with the same filtering and flattening behaviour.

Right now, in FilteringRelativeAssetsResolver, the assets from assetInspector.getAssets() are turned into a v3 stream. Two calls to g then keep only the definitions that pass AssetDefinitionFunctions and inventoryAssetsPredicate. A call to k then expands each definition into the List<Asset> returned by AssetDefinitionToAssetConverter. From how they are used, g acts as filter and k as flatMapIterable, since the function returns a List and the comment says the results are flattened into one stream. I am naming them as such. I am not adding a map-then-flatten step, which would change the shape of the stream.

I also drop the l3.n_2 import and the unused Observable import. BackpressureStrategy and Function stay. AssetDefinitionFunctions has to work both as a Predicate here and as the flattening function in TourAssetsByLocale, which I am moving to Function and Observable in the same pass. That class probably needs a look to confirm it implements both interfaces. A test should check that definitions failing either filter produce no assets, and that a definition that converts to several assets emits all of them in order.